Some model classes have renamed or encapsulated their members. TrainerService.MyCoach now exposes its coach id through an accessor, and CheckinService exposes its draft the same way. This state action still reads the old public fields, so it no longer builds. It needs to read the new accessors, with check-in open and edit behaving exactly as before.

The open-checkin branch of StateAction reads `myCoach.id` to pick the coach id to pass to open. When there is no coach, that id stays null. Later in the same branch, it reads `service2.draft.getValue()` to rebuild the draft from the submitted item for editing. Both fields have been made private or renamed on their classes, as part of a wider rename. Other call sites are moving the same way, such as `getCoachName`, `getCheckinsPaused` and `getShareBody` on the trainer types. So these two reads have to use `getCoachId()` and `getDraft()`.

I'm keeping the surrounding logic as it is. The null-coach path still leaves `str2` null. The draft still goes through `getValue()`, and a null draft still skips the rebuild. The require check and the order of open before the pending check are unchanged too. I should still check whether any other file reads `MyCoach.id` or `CheckinService.draft` directly.

A test should confirm that opening a check-in passes the coach's id when a coach exists and null when none does. It should also confirm that editing fills the draft from `parseReport`.